The summary dialog carries disabled references to `ratings.RatingTable`: the import and the `bingo` field. Their comment label says "not yet built", which implies the class is planned work. Nobody actually knows its status. The label should say the status is unknown, so readers are not misled.

Right now the `ratings.RatingTable` import and the `var bingo = RatingTable()` field in `ZenneTecSummaryDialog` are line comments prefixed "not yet built:". The prefix asserts something nobody can vouch for: that the type is planned and just hasn't been written. What we really know is that the reference can't be resolved. So I'm changing the prefix on both lines to "unknown:" and leaving the rest of each comment untouched. The original text stays searchable, and anyone can restore the lines once the type's status is clear.

I'm not deleting the lines, because that would lose the only record of what the dialog expected. I'm also not creating a `RatingTable`, because I can't tell what it should contain. Nothing compiled changes: `playersLeft`, `playersRight`, `holder1` and the durations stay as they are. The same marker probably appears elsewhere and needs the same relabel for consistency. There is no behaviour to test. I'll check that the project still builds and that a search finds no leftover "not yet built:" markers.